The layout interface's method names are misleading. Shifting a box is called reportSpan, painting is called reportError, and positioning is called reportErrorAt, even though none of them reports anything. Rename them throughout the expression classes so that each name says what the method does, and behaviour stays identical.

In StyledExpr and its siblings, reportSpan adds offsets to bounds.left and bounds.baseline and forwards them to the wrapped expression. reportError just delegates painting to inner. reportErrorAt lays inner out at a Position and then copies its box. The names look like they were taken from an error-reporting API, and they hide the real move, draw and layout contract. The interface type Reporter used in the shiftAll, drawAll and layoutRow arrays has the same problem.

I'll rename to moveBy, draw and layout, and rename the interface to Layoutable. This has to happen in one sweep across every implementer and caller: PatternVariable, BracketedExpr, DottedExpr, MatrixSum, SeriesExpr, SubscriptedExpr2, ExprTriple and the rest. Any missed @Override would fail to compile, which is useful. Comments that name the old methods need updating too, like the one in SubscriptedExpr2. No logic changes, so the existing rendering tests should pass unchanged and confirm that positions and drawing output are the same.